The live score list has two faults. When rows scroll off and get reused for later matches, a match that has no toss winner still shows the toss line from whatever match used that row before. And when the score feed comes back as text that is not valid XML, the screen fails instead of handling it like a failed fetch. A match without a toss should show no toss line. A broken feed should leave the list empty and show the usual "load on Server" toast.

In the adapter's bind code, the toss view is made visible and filled in only when `match.getBattingStyle()` is non-empty. There is no else branch, so a recycled row keeps the old visibility and text. The comment above that branch even says so. The fix is to hide the toss view in the else branch. I'm choosing GONE over clearing the text, so the row collapses the way it would for a fresh row without a toss. I should probably check which visibility the layout gives that view by default.

In `LiveMatchApi`, `parseXml(stringData)` can return null for text that is not XML. The code then calls `getElementsByTagName` on that null. I'll return null right there, so bad text takes the same path as an empty reply. That path probably ends in the existing "Currently we are facing load on Server!!Sorry for Inconvenience caused!!" toast. I still need to confirm how the caller handles null. Catching the exception higher up would hide other faults, so an early return is cleaner.

For tests, I'll build a feed from one real match block repeated six times. I'll follow it with six copies where `TW` is blank, then scroll until adapter position 11 is on screen. At that point the later rows must be reusing views from the first six. Each visible row's toss view should be visible exactly when its position is below 6. A second test writes half of the feed file, launches the activity, and checks two things: the list has no children, and the latest toast matches that message. Both tests restore the feed in a finally block.